Iterator concurrent-modification checks call the cryptically named `Checks.b`, and the hash-based iterators call `Checks.softAssertTrue`. The naming is opaque and inconsistent across collections. Every iterator's modCount check should go through one clearly named check, so readers can see what it does.

In this iterator, `checkModCount` compares `expectedModCount` with `CircularArrayList.getModCount(list)`. On a mismatch it calls `Checks.b(false, ...)` with a message holding the current mod count, the expected one, the size from `CircularArrayList.getSize(list)` and the index. Nothing about `b` says what kind of check it is. The linked list iterator uses the same call, and the hash map and hash array set iterators use `softAssertTrue` for the same situation. I'm renaming the calls only; `checkTrue(false, msg)` still has to report the mismatch the way `b` did. Whether that means throwing or logging, I need to confirm in `Checks` itself.

I'm keeping the condition, the message text and its argument order exactly as they are. `CircularArrayList` moves its argument checks from `Checks.a` to `assertTrue` and `assertNotNull`, and it now imports `Marker` from `prirono.util`. So every remaining caller of `Checks.a`, `Checks.b` and `softAssertTrue` probably needs a search. A test should modify the list during iteration and check that the mismatch is still reported with the same message.